Several helpers this code relies on have moved. CenterAlignImageSpan is now in the shared universalib utils package, and AppLinkHelper and LinkUrlSpan now expose Kotlin-style members instead of Java getters and setters. The URL-linking TextView extension has to compile against them again, with the same link click behaviour as before.

Right now the TextView.linkByUrlWithSpan extension imports CenterAlignImageSpan from com.elnorio.app.utils. It also wires link clicks through myUrlSpan.setOnUrlClick and AppLinkHelper.getInstance(). Those helpers now live elsewhere or have a different shape, which is probably a Kotlin conversion. The import needs to point at com.pelvovel.universalib.utils. Each LinkUrlSpan should get its click handler through the onUrlClick property, and AppLinkHelper should be reached through its instance property. What matters is the behaviour: every span still calls receiveAppLink(context, url) with the url it was built from, and the span flags and the inclusive-start spacing stay as they are.

The same renaming has to reach every other caller, or the module won't build. That means each AppLinkHelper.getInstance() use in the adapters, activities and dialogs. It also covers other property-style setters such as onReloadRecommendArticle and onActivityDestroyListener. A test should check that tapping a link produced by linkByUrlWithSpan calls receiveAppLink with that link's url. It should also check that the centered image span still renders when imported from its new package.